The user-type icon in the user manager popup, shown for type 1 users, picks its "ic_float_no_transparent_trl_" drawable by template type through the flavor config. The floating ball and the top tip now take the template type from the init result. The popup should match them so all three always show the same icon variant.

When the user type is 1, the popup in UserManagerPopup builds its drawable name by appending GameSdkImpl.getInstance().getFlavorConfig().getTplType() to "ic_float_no_transparent_trl_". FloatBallView and FloatTipView are moving to getInitBean().getTplType(). Other readers are moving to getInitBean() too, such as RegisterDialog for getOpenmobilereg and H5Dialog for getChatUrl. If the popup alone keeps reading the flavor config, it can choose a different suffix than the float ball whenever the init response differs from the flavor setting. getFlavorConfig may also be removed or emptied along with the other accessors.

So I switch the popup to getInitBean().getTplType(), the same source as the float views, and leave type 0 and the fallback branch as they are. One open point: getInitBean() may be null if the popup opens before init finishes. That probably cannot happen after login, but it is worth checking. A test should check that the popup and the float ball resolve the same drawable for a given init tplType.